Several local variables in the compose slot lambdas have types that do not match the Compose API. The value from Arrangements.CENTER is declared as Spacing, Arrangements.TOP as Spacing, and Alignment.Companion.getStart() as HorizontalAlign. These declarations should use the real Compose types, so the code type-checks against the library and reads like ordinary Compose code.

In ComposeSlotLambda, one lambda stores Arrangements.CENTER in a local declared as Spacing. Another stores Alignment.Companion.getStart() as HorizontalAlign and Arrangements.TOP as Spacing. These locals feed layout measure policies, which expect Compose's own Arrangement and Alignment types. Spacing and HorizontalAlign are unclear local names and are probably not assignable from what these calls return. Alignment.Companion.getStart() returns Alignment.Horizontal, so that local should use that type. The center arrangement serves both axes, so Arrangement.HorizontalOrVertical fits it. The top arrangement is only vertical, so Arrangement.Vertical fits it. I would rather name the real Compose types than add a wrapper or cast, because a wrapper would spread the mismatch further.

The file needs an import of androidx.compose.foundation.layout.Arrangement, and Alignment must already resolve here because the file calls Alignment.Companion. Other files have the same pattern, such as HorizontalAlign in LibraryScheduleKt and SizeModifier for fill modifiers, and they get the same treatment. Other uses of Spacing or HorizontalAlign in this file still need a look. Runtime behaviour does not change. The check is that the file compiles and that a column or row using these values lays out as before.